The null checks in EventChannels, and in many other classes, go through Environment2.Support.Checks.Preconditions. The wanted outcome is that they use the standard Kotlin runtime intrinsics (kotlin.jvm.internal.Intrinsics) instead. That lets the code rely on one common, well-known null-check library. Behaviour must stay the same: the same arguments and values are checked, with the same message strings.

Today EventChannels.forChannel checks its channel parameter with Preconditions.checkParameterNotNull. It then checks the logger returned by Logger2.getTaggedLogger with Preconditions.checkValueNotNull. defaultChannel does the same value check on its logger. Each message comes from Base64Decoder.decode or StringDecoder.decode on a byte array. I leave those calls and their indices exactly as they are and do not try to read them. The replacement is a one-to-one mapping onto Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. The import changes with them.

I am swapping the call sites directly rather than keeping Preconditions as a wrapper around Intrinsics, because a wrapper would leave two ways of doing the same thing. The same edit has to be made everywhere Preconditions is imported, including FragmentShower, ItemDelegate, ImageRowAdapter, ToastResultConsumer and probably others. Afterwards I need to search for any remaining uses before Preconditions can be dropped. I should also confirm that the Kotlin stdlib is on the classpath. A test should pin down that forChannel with a null channel still throws, and that a non-null channel returns the logger for keyPrefix + ":" + channel.